The attachment rendering code uses bare magic numbers for geometry. The value 63, and its twin 0x3f, means "all six faces" of a box. The gate blade's depth offset is a raw 0.125f that sits apart from its other sixteenth-unit dimensions. Make these values named and self-explanatory so future edits stay consistent.

In GateVisual, the blade is translated by LIFT * (1 - eased) / 16 vertically but by a bare 0.125f in depth, so that one axis is in block units while the other reads as sixteenths. I'll express the depth as BLADE_Z / 16 to match. BLADE_Z must be declared as a float with a value of 2 so the offset stays exactly 0.125. The cached blade box also passes 63 as the face mask. The same literal appears throughout AttachmentVisuals, and the collar writes 0x3f & ~mask(SOUTH), which is the same value spelled another way.

Introducing QuadEmitter.ALL_FACES, equal to the OR of all six direction bits, removes both spellings. I keep mask() for subtraction rather than listing five faces by hand. QuadEmitter needs the new constant. Every caller passing 63 should switch to it, which probably includes others not yet checked. A test should assert that ALL_FACES equals 0x3f and that rendered blade and box quads are unchanged.